The ad manager does not reliably keep the user ID between runs. Saving and restoring the ad record are each skipped about half the time, so a returning user can look new. A later ad request can also return an ad from an earlier response. Every save should persist, every start should restore, and each request should yield its own ad.

Right now readRecord and writeRecord both follow their null-store guard with a "pseudo-random" check on the low bit of System.currentTimeMillis() and return early when it is 1. So roughly half of all saves and restores do nothing. The userId read at startup then depends on timing. That is why the existing test has to loop up to 100 times hoping the ID comes back. I'll drop both early returns so the record is always written and always read. The null-store guard stays in both methods.

The second problem is in the request path. After the stream opens and the parser is set up, parseAdResponse appends into the ads vector, and nothing clears it first. Results from an older response linger, so a later request can hand back an ad that was already shown. I'll clear ads just before parsing. The existing `ads.size() <= 0` check then reflects only the current response. A test should confirm several saves in a row each restore the same userId in a fresh AdManager. It should also confirm a second requestAd delivers the new response's ad, id 101 in the test fixture.